The filter, status and black-list methods on the Repository interface are named for something other than what they do. The method called to update a filter deletes it. The one called to remove a filter updates it. A "get" saves statuses, and a "save" only checks the black list. Callers keep being misled about side effects. The names should say what each call really does, with behaviour kept exactly as it is now.

In DefaultRepository, updateFilter maps the model and calls filterDao().deleteFilters. removeFilter calls updateFilters and returns whether the mapped active flag matches the model's. removeFilterById runs forwardMessageDao().clearMessagesForFilter. getStatuses inserts messages-for-filter. saveForwardGoals syncs the black list, and saveForwardGoal only asks blackListDao().contains. I rename each method after its real effect rather than swapping bodies to fit the old names. Swapping would silently change behaviour for every caller, while renaming keeps behaviour exactly the same. The interface doc for the id-based method should also describe the clearing.

Every caller has to follow the rename: UpdateFilter, GetFilter, FilterExists, DisableProVersion, GetStatusForwards, SaveForwardGoalsUseCase and SaveForwardGoalUseCase, plus OutgoingSmsTest and ForwardingTest. The true names now make some callers look wrong. GetFilter calls a deletion, FilterExists clears messages, and SaveForwardGoalUseCase only checks membership. Those need a separate look and are out of scope here. I also drop removeFilter's stale "not a count of deleted rows" comment. Because behaviour does not change, the existing tests should pass unchanged apart from the renamed calls. ForwardingTest pins the black-list check, and OutgoingSmsTest covers the filter call.